In the offer detail modal, "go to shop" sends the user straight out of the app to the shop's link. We want a short interstitial first: a modal that shows the offer (name, shop, price, product image) and lets the user either continue to the shop or add the offer to the cart here instead, when it can be bought here. It should offer a "don't show again for now" choice that is honoured whichever way the user continues. Once hidden, or when the check says it is not allowed, the button should leave directly as it does today.

Right now `GoToShopButton` takes only the product and offer ids. On tap it launches a coroutine that asks `productRepository.getExitLink` for the link. It passes that link through `getOfferExitLink` and opens the result with the URI handler read from the composition locals at tap time. Nothing stands between the tap and leaving the app. The add-to-cart action is an inline lambda on the primary button, so nothing else can reuse it.

The exit off screen pieces now exist around it. `ExitOffScreenViewModel` runs its checks on `Load` and exposes `isOffscreenAllowed`. `ExitOffScreenUseCase` allows the screen unless the user hid it less than 30 days ago. The `GetOffScreenAsked` action probably goes through `IsOffscreenAllowedUseCase`, which records the moment and reports the screen as no longer allowed. What's missing is wiring these into the offer detail button. That is the need here.

I'll pull the add-to-cart body out into an `addToCart` value in `OfferDetailModalContent`, so the buy button and the modal share one path. That path calls `onContinue` with the `AddedCartItemNavData` and then `onDismiss`. The link-opening coroutine becomes `exitToShop`. `GoToShopButton` gets an `OfferDetailArgs` built from the offer: the shop name falls back to empty, the price info uses `formatOfferPrice`, `isBuyable` maps to `isCartAvailable`, and the first image falls back to empty. It also gets the add-to-cart callback and a Koin-provided view model. A `LaunchedEffect` keyed on the view model sends `Load`. The tap shows the modal when `state.isOffscreenAllowed`, and otherwise calls `exitToShop`.

The view model already carries `isExitOffScreenVisible` and a `ToggleOffscreen` action, so visibility could live there. I'm keeping it in a local `remember`ed flag instead. It only needs to survive as long as this button, and it avoids a round trip through intents just to open a sheet. Both modal callbacks run the temp-hidden handler first, which sends `GetOffScreenAsked` only when the box is ticked. The shop path then leaves. The cart path closes the modal and adds to the cart. `isLoading` stays false, because the link is fetched only after the user chooses the shop.

Some edge cases. Until `Load` finishes, the tap reads whatever initial `isOffscreenAllowed` the view model starts with. That is probably the optimistic value, so an early tap shows the modal, which is acceptable. For an offer that isn't buyable, the modal gets `isCartAvailable` false and should show only the shop button. With a null product there is neither button nor modal. After the user leaves for the shop, the modal isn't closed explicitly; on return it may still be open, and I should check whether that's acceptable. Other pieces still need a look. `ExitOffScreenModal` must accept exactly these parameters. The view model's imports move to `result.Result` and `.value`. The Koin module has to register the view model and its use cases. Any test host that renders the modal with a product now needs Koin to supply the view model, since `koinViewModel()` runs on composition, not on tap.

Tests should pin down the following. When the screen is allowed, tapping shows the modal and opens no URI. When it isn't, tapping opens the exit link directly. Ticking the box sends `GetOffScreenAsked` on both the shop path and the cart path. Adding to cart from the modal calls `onContinue` with the same nav data as the main button and dismisses. Choosing the shop from the modal opens the link.